The fragment navigator used by the cover-setting screen has an unclear, numbered-looking name. It also calls its Fragment parameters "fragmentEntry", which mixes them up with the entry wrapper. The navigator should get a name that says it belongs to the cover flow, and its parameters should be named for what they are. Behaviour must not change.

Today CoverSetActivity builds a FragmentNavigator2 and hands it to the CoverSession singleton. handleBack then reads it back and casts the top of its stack to FragmentNavigator2.FragmentEntry. The "2" suffix does not say why the class exists, but its constructor only accepts a CoverSetActivity, so it is really the cover screen's navigator. I'll move and rename the class to reflect that. Inside it, addFragment, removeFragment and the FragmentEntry constructor all take a parameter called fragmentEntry, even though it is a Fragment or Object and not an entry. I'll call those parameters fragment. In the constructor the rename needs this.fragment, because the parameter now shadows the field.

Every reference has to follow the rename. That means the field, setter and getter in CoverSession, the construction site in onCreate, and the local type and cast in handleBack. Other users of the old name probably exist and still need a look. The logic stays as it is: the one-second debounce, pushing even when the manager is destroyed, and pop throwing on an empty stack. A test should check that back handling and fragment stacking behave exactly as before.